The data-binding implementation classes type their binding-component constructor parameter as `androidx.databinding.e`. That name does not match the library's actual `DataBindingComponent` type, so the classes do not line up with the `ViewDataBinding` API they extend and are hard to read. They should use the real `DataBindingComponent` type so the bindings compile against the library.

Right now `ActivityAccountsReceivableDetailsSalesmanBindingImpl` imports `androidx.databinding.e`. Both its public constructor and its private constructor take that type as `bindingComponent`. The value is passed straight on to `mapBindings` and to the `ViewDataBinding` superclass constructor. Those library methods expect a `DataBindingComponent`, so the odd short name is probably at best a mismatch and at worst a compile failure. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else in the constructors changes: the array size of 10, the local field count of 0 and the `mboundView0` field stay as they are.

The same substitution has to happen in every other `*BindingImpl` class. `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl`, `MailListItemBindingImpl` and the rest use the fully qualified `androidx.databinding.e` inline, not an import. Each needs the fully qualified `DataBindingComponent` in its public and private constructors. It is probably worth searching the whole project for any remaining `androidx.databinding.e` reference. A plain compile of the module, plus inflating one binding through `DataBindingUtil`, should confirm the types now match.